In the global search, the apps section finds nothing right after sign-in. It only searches the apps already cached on the device, and that cache fills up only once the Apps tab has loaded. A user who signs in, opens search from the Chat tab and types part of an app's name, such as "Expense" for "Expense Claim", sees no app, even though the app is installed for their current organisation. The search should find the organisation's matching apps whether or not the Apps tab has ever been opened.

Today, in NewSearchActivity, the SEARCH_APP branch runs on Dispatchers.IO. It reads the current org from PersonalShareInfo and asks AppRepository.queryAccessApps(orgCode) for the stored apps. It keeps those whose title contains every search word, ignoring case. So the result depends entirely on what the local repository holds. If nothing has filled it for this org, for example because the Apps tab was never opened after a fresh sign-in, the search returns nothing. The filtering is fine. The data source is the problem.

I could trigger the Apps tab's load from the search screen first and then query the repository. That ties search to another screen's sync flow and still depends on the local store. I'll ask the server directly instead, which searches the organisation's apps. I build the URL from UrlConstantManager.searchAppRemoteUrl() with the login user id, the current org, the keyword and the access token, all but the keyword from LoginUserInfo and PersonalShareInfo. I call AppSyncNetService.searchAppRemote and pass the response to AppManager.parseRemoteAppBundles, taking `.first` as the app list. I'm assuming from the name that the first element of the pair is the parsed apps; I should confirm that, and check the order of the format placeholders in searchAppRemoteUrl. The AppRepository import is no longer used here and goes away.

Edge cases: the server query takes only one keyword, so I send words[0], encoded with Uri.encode so spaces and non-ASCII characters survive the query string. I then apply the same all-words title filter locally, which keeps multi-word searches as strict as before. Encoding matters because users may type Chinese or symbols. I need to check that words can never be empty when this branch runs; the other branches probably assume it too. I also need to check how searchAppRemote and parseRemoteAppBundles behave on a network failure: whether they return an empty result or throw. A throw would escape this coroutine. The call already runs on Dispatchers.IO, so the network work stays off the main thread.

For the test, the global search job test should install an app for the organisation through the server, for example "Expense Claim" under the key "expense". It should sign in and go straight to search without touching the Apps tab. Typing "Expense" should then show "Expense Claim" in the results. The existing "nobody" and "li" checks stay around it, so the app lookup is tested alongside the contact search.